Refresh requests use two different tag types. PayHandler and RefreshManager use RefreshReason, while FloatingManager builds ByteTag values and sends them to a separate FloatingRefreshManager. Floating-window refreshes and payment-triggered refreshes therefore never meet in one pending slot. I want a single refresh manager that accepts ByteTag requests from every caller, so that a refresh requested after payment or login is seen when the floating data reloads.

RefreshManager holds one pendingRefresh and exposes requestRefresh, onRefreshDone, getPendingRefresh and shouldRefresh. All of these are typed on RefreshReason. shouldRefresh returns true only when a refresh is pending and its code is strictly greater than RefreshReason.MIN_LEVEL. FloatingManager already works with ByteTag: it uses the MAX_VALUE tag to force a full reload and reads a ByteTag in refreshFloatingData. The cleaner fix is to retype RefreshManager on ByteTag and point FloatingManager at it. A converter between the two tag types would only keep both alive, and two managers would still track separate pending states. The manager's log tag is already "FloatingRefreshManager", so it probably was meant to be that manager anyway.

The threshold becomes ByteTag.ZERO with the same strict comparison. I still need to confirm that the codes ByteTag carries line up with the old RefreshReason levels, and that ByteTag provides getCode. The bodies of requestRefresh and onRefreshDone likely compare codes too, so they need checking. PayHandler must build ByteTag(ByteTag.ONE, "pay success"), and any other RefreshReason callers still need a look. Tests should cover these cases:
- shouldRefresh is false when nothing is pending and false for a code equal to ZERO.
- shouldRefresh is true after a ONE or MAX_VALUE request.
- A null argument is ignored by both requestRefresh and onRefreshDone.